The view binding classes for the activities, including LostActivity2, call their view lookup helpers and the debounced click callback through single-letter names: `Utils.a`, `Utils.b`, `Utils.c` and `a(View)`. From a call site you cannot tell which helper looks up a view, which also checks its type, and which only casts a view already found. This makes the bindings hard to review and easy to get wrong when fields or click targets change. The helpers and the callback should have names that say what they do, consistently across every binding class. View binding and click behaviour must stay exactly as they are.

Right now the constructor of LostActivity2_ViewBinding binds each field in one of three ways. Fields that only hold a view go through `Utils.c(source, id, description, Type.class)`, which finds the view and returns it as the given type. Views that are both a field and a click target are looked up once with `Utils.b(source, id, description)`, and `Utils.a(view, id, description, Type.class)` casts that result into the field. The same view is kept in a `view...` member and gets a `DebouncingOnClickListener` whose `a(View v)` forwards to `target.onClikc(v)`. `mOtherCBLineView` is also filled by `Utils.b` with no cast, so any widget type can sit under that id. The pattern itself is fine. The trouble is that the names say nothing, so a reader has to open `Utils` to learn that `c` finds and checks the type, `b` only finds, and `a` only casts.

I want names that match the roles: `findRequiredViewAsType` for the find-and-cast, `findRequiredView` for the plain lookup, `castView` for casting a view already in hand, and `doClick` for the callback the debouncing listener hands clicks to. The description strings such as "field 'mOtherCBLayout' and method 'onClikc'" tell me the lookups are meant to be required and to report which binding failed. That is the behaviour the new names claim, and I still need to confirm it in `Utils`. The target method stays `onClikc`. It is the activity's own method name, and renaming it is a separate job.

I could add descriptive wrappers next to the short names and switch callers over gradually. I'd rather not keep two names for the same helper. Every binding class, including TradePersonalActivity, UsedTradeActivity2 and TradeCenterActivity2, follows the same structure, so renaming at the definition and updating every caller in one pass is simpler. It also leaves nobody a reason to reach for the short forms later. The order of calls, the reuse of the local `view`, the stored `view...` references and the listeners that capture `target` all stay as they are. Only the identifiers change.

The part that needs care is the callback. Each anonymous subclass overrides `a(View)` with `@Override`. If `DebouncingOnClickListener` renames its abstract method to `doClick` and some subclass still declares `a`, the annotation makes the compiler reject it rather than let the click handler quietly disappear. That holds even without `@Override`, because an anonymous subclass that leaves the abstract `doClick` unimplemented does not compile. I also need to look for any listener elsewhere in the project that extends `DebouncingOnClickListener` outside these binding classes. On the `Utils` side, callers of `a`, `b` and `c` must all move in the same pass, because once the old names are gone any missed call site fails to compile.

Besides the binding classes, the helper class and the debouncing listener themselves have to be renamed, probably with their bodies unchanged. It is also worth checking that nothing resolves these methods by name at runtime, such as keep rules or reflection, since those would not be caught at compile time.

For testing, I want to show that behaviour is unchanged. Inflating LostActivity2 should still fill every field with the right type. A layout missing a required id should still fail with the field or method description in the message. A view of the wrong type under a cast id should still be rejected. A tap on `bottom_home`, `dimLayout` or `guide2Ok` should still reach `onClikc` with that view, and a quick second tap should still be swallowed by the debouncing.